When a user taps the reply action twice in quick succession, the first tap can be swallowed, so neither tap opens the composer or marks the message read. Every burst of taps should act exactly once, on the first tap, for reliable replying.

Right now onStartCommand writes the static threadId from startId on the main thread. onHandleIntent, on the worker thread, acts only when threadId == 1 and serviceIsActive is false. If a second start arrives before the worker handles the first intent, threadId is already 2, so the first intent is skipped. The second is skipped too, and the tap does nothing. The cancel service, ReplyMessageCancelIntent, has the same guard and the same race.

The worker handles intents in order, so the first intent it sees is the startId 1 one. Because serviceIsActive is never reset, checking only that flag still gives at most one action per instance, and it no longer races with the main thread. I keep threadId for the 400 ms delay in onStartCommand, and its comments now say it is written on the main thread only. A test should send two starts back to back and expect one action, and a single start should still act once.